Our dialogs and widgets style themselves through several different theming helpers. They live in different packages (`theming`, `theme`) and use different method names for the same job. This is hard to maintain and easy to get wrong. I want one shared ThemeUtils that every view-binding class uses with consistent names.

Right now TextInputDialog imports `theming.ThemeUtils` and calls styleRootLayout, styleTextView and styleInputField. ForgetPasswordDialog and EmailCodeDialog import `theme.ThemeUtils` and use styleLayout, styleText, styleInput and styleProgress. The split probably grew as each area got its own helper. The fix is to point everything at `utils.ThemeUtils` and settle on one vocabulary: styleLayout, applyTextColor, applyInputFieldStyle, stylePrimaryButton, styleSecondaryButton and styleProgressBar. I pick those names because styleLayout and the button methods are already shared across callers, so fewer call sites have to move than if I went with the `theming` names.

In this dialog, bindInstance keeps styling the same six views. The root layout, title, message and input field get the new names, and the okButton and cancelButton calls stay as they are. ErrorDialog, OkCancelDialog, WebViewDialog, CouponWidget, CreditCardFormWidget and the password dialogs need the same treatment. I still need to confirm that `utils.ThemeUtils` provides every one of these methods with matching parameter types, including the CustomInputField overload. A compile of all callers is the main check. A quick visual check of one dialog should show it still picks up the instance colours.